In the two-list selection panel, dragging items within one list and dropping them back onto that same list wrongly removes whatever is selected in the other list. The user loses items from a list they never touched. A drop should only clear the selection from the opposite list when the drag actually came from that list. Drops within a single list must leave the other list alone. Cross-list drags should behave as they do today.

Right now the drop listener, after merging the dropped strings, sorting them case-insensitively and calling dropComplete(true), always works out the opposite list (getJList1 if the target is getJList, otherwise getJList) and calls removeListMembers on it. It does not check where the drag started. The transferable field is shared by both lists, so it cannot tell the origin either. The existing comment even states that a drop starting from the same list also strips the other list's selection. That is the bug.

I plan to record the originating list in a new dragSourceList field at the point where the drag gesture builds the StringSelection and calls startDrag. In the drop listener I compare the opposite list against it by identity and only remove members when they match. I clear the field in dragDropEnd so a stale source can't affect a later drop. I'm keeping this field next to transferable instead of encoding the source in the transferable data. That would need a custom flavor, and it's overkill for two lists inside one panel. A drop that comes from outside this panel leaves dragSourceList null, so nothing gets removed, which seems right. The MOVE path in dragDropEnd still calls removeListMembers(selected) on the source selection, and I leave that unchanged. The doc comment and the inline comment need rewording to match.

A test should cover three drags. A same-list drop must leave the other list untouched. A cross-list drop must still remove the source selection. After dragDropEnd the field should be null again.